The channel editor on the home page has no effect when it closes. Saving new channel choices leaves the home tabs as they were, and tapping a channel in the editor does not bring that channel's page up. After saving, the home page should rebuild its channel tabs from the saved lists. After a tap, it should switch to that channel's tab, so the editor does what users expect.

The editor probably reports back through its host activity as an `IChannelManage`, with `onChannelFinish(selected, unSelected)` on save and `onSelectedChannel(channel)` on a tap. That needs a look. `MainActivity` does not implement the interface today, so those callbacks go nowhere. The home page is a `HomeFragment` nested inside `MainFragment`'s child fragment manager, so the activity has no direct handle on it. Rather than dig through fragment managers, I'll have `MainActivity` implement `IChannelManage` and post to EventBus. On finish it posts a `ChannelEvent`, which home presumably already handles by rebuilding its tabs; I still need to confirm that subscriber. On a tap it posts the `Channel` itself.

On the home side, `HomeFragment` gets an `onSelectedChannel(Channel)` subscriber on the main thread. It keeps the `LastItem` it builds and calls a new `selectChannel`, which finds the tab whose channel has the same `cid` and selects it. If the channel isn't among the tabs, `indexOfFirst` gives -1 and `getTabAt(-1)` should return null, so nothing happens. The tab-selected listener in `LastItem` also records `postionCurrent = tab.position`, so the stored position follows the selected tab. A test should check that saving in the editor rebuilds the tabs and that tapping a channel shows its page.